In the subscription presenter, the field that holds the shared EventBus is called `preferences`. It never reads or writes preferences. All it does is post numbered events (101, 102, 199) and unsubscribe the presenter. The name misleads anyone reading the start/stop pairing or the success path. The field should have a name that says it is the event bus, and behaviour should not change. The other presenters have the same problem under names like `repository` and `prefs`, so they should all end up with one consistent name.

Right now SubscriptionPresenterImpl takes EventBus.getInstance() in its constructor and stores it in a field called `preferences`. It then uses that field in four places. start() posts FALSE on 101 and 102. stop() posts TRUE on both and calls unsubscribe(this). A successful purchase response posts 199 with null after showSuccess. hideProgress() posts 199 as well. Nothing in the class treats `preferences` as storage, so the name is just wrong. The class already has a comment reminding readers to keep start and stop "in step", and that is harder to check when the field's name points at preference storage. The sibling presenters have the same mismatch under other names: `repository`, `prefs`. MainPresenterImpl even needs a doc comment saying "despite its name" the field is the event bus.

I'm renaming the field to `eventBus` here and in every presenter that holds the bus, so one name means one thing everywhere. I'm not adding wrappers or changing how the singleton is obtained. The rename is purely textual and private to each class, so the event ids, payloads and ordering stay the same. That includes the unsuccessful purchase path, which still only shows the error and posts nothing. Once the rename is done, the "despite its name" comment has no purpose and can go. I'll still need to look for any reflection or string lookups on the old field names, but since the fields are private that is probably a non-issue. Existing tests that check posts on 101/102/199 should pass unchanged, which is all this rename needs.